The parking-state watcher, and several UI and service classes alongside it, do their null checks and null-safe equality comparisons through an oddly named helper class, `a_2`. It is imported from a gRPC OkHttp internal package that has nothing to do with Bluetooth or parking control. Nobody reading the code can tell what `a_2.f` or `a_2.l` mean without looking them up, and the dependency on another library's internal package is fragile. I want these checks expressed with the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

Right now `ParkStateWatcher` leans on two calls from `a_2`. One is `a_2.f(x, y)`. It is used wherever the code compares a possibly-null value against a reference value. That covers checking whether `btState` currently holds `BluetoothStateData(BtState.DISRUPT)`, comparing the request's rolling counter `cnt` with `pendingCommandId`, and comparing `ctrPositions` against `EmptyList.INSTANCE`. The other is `a_2.l(x)`. It is used right before a LiveData value is cast and unboxed or dereferenced: the `req` and `verification` values, the `ackLive`, `flagLive`, `sessionFlagAlias` and `pairState` booleans, and the latest request whose `cnt` becomes the new `pendingCommandId`.

From how they are used, `f` behaves as a null-tolerant equals and `l` as "throw if null". The class name and its package tell the reader neither, and pulling it from `io.grpc.okhttp.internal` ties this Bluetooth code to an internal, unpublished API of an unrelated library. That is the real problem: readability plus a dependency that could break or vanish. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.EmptyList` is already imported here. Its `areEqual` and `checkNotNull` are exactly these two operations under names that say what they do. So I swap the import and map `f` to `Intrinsics.areEqual` and `l` to `Intrinsics.checkNotNull`.

I could instead write the checks inline, for example `Objects.equals` (`java.util.Objects` is already imported) and explicit null tests. I prefer `Intrinsics` because the sibling classes making the same move use it too. It also keeps each call site a one-for-one substitution, which makes the review easy: no conditions get rewritten, so no branch can flip by accident. The comparison logic, including the `!` negations and the `&& !model.paired`, `&& !model.ready` and `&& !model.reconnectPending` guards, stays exactly as it reads today.

Edge cases matter where nulls are possible. The counter comparisons pass `null` when `csrRequest` or `current` is null, and `pendingCommandId` can itself be null. `areEqual` treats two nulls as equal and one null as unequal, and I believe that matches what the current helper does. I should confirm that before relying on it, because the "unchanged counter" branch depends on it. The boxed `Integer.valueOf(cnt)` against an `Integer` field goes through `equals`, so caching of boxed values does not matter. `BluetoothStateData` equality depends on its `equals` implementation, which is unchanged. `checkNotNull` throws a `NullPointerException` on null. The comment in the `pendingCommandId` assignment already says this throws when there is no report, so a thrown NPE there is the expected behaviour. I still need to check that the old helper also threw an NPE and not some other exception type, in case anything catches by type.

The other classes need the same treatment. `DispatchingTimerTask` additionally uses `a_2.O0` for uninitialized lateinit properties, which maps to `throwUninitializedPropertyAccessException`. `TouchListener` and `EvClimateScheduleCreateObserver` use `a_2.p` for parameter checks, which maps to `checkNotNullParameter`, and `a_2.e` for the Float comparisons, which maps to `areEqual`. Once every caller is converted, I should search the project for remaining `a_2` imports so this package reference disappears completely. I also need to confirm the Kotlin stdlib is on this module's classpath, which `EmptyList` suggests it is.

For tests, I want a few cases pinned down. A DISRUPT state with the other channel still healthy posts CONNECTED, and a DISRUPT state with the other flag set does not. A null request and a null `pendingCommandId` never reach the comparison, because a null `pendingCommandId` skips it, while a null request and a set counter do not count as equal, so `reconnectPending` is set only in the second case. The empty-positions check fires only against the empty list. Reaching the final `pendingCommandId` assignment with no request throws a `NullPointerException`.